The spin player activity carries several local and parameter names that mislead or hide their purpose. The touch event is called `m`. The folder that holds the .spn file is called `imagePath`, although it holds no images. The JSON file pulled from the archive is called `tempXMLFile`. The stream helper takes a backtick-escaped parameter named `is`. These names slow anyone reading or debugging the unpack and touch-handling code. The wanted outcome is that each name plainly says what it holds, with no change at all to what the activity does. This belongs to a wider naming cleanup across the viewers.

The activity wires a touch listener on `switcher`. On ACTION_DOWN that listener calls `performClick` for accessibility, then hands off to `viewSwitcherOnTouchListener`. That method records the touch point, stops any spin in progress, and feeds the event to the scale detector when zoom is on. It passes the event to the gesture detector only when no pinch is in progress, or whenever zoom is off. Throughout, the event is named `m`. That is easy to misread, and it clashes with the `m`-prefixed fields next to it, such as `mGestureDetector` and `mScaleGestureDetector`. I'll call it `event` in both the lambda and the method signature.

In the unpack code, `imagePath` holds the .spn path with the file name stripped off. It is the containing directory and is only ever passed to `copyFile` as the directory argument. So `directoryPath` describes it correctly. The unzipper returns `jsonFile`, and the code then parses it as JSON, so `tempXMLFile` is simply wrong. Naming the local `jsonFile` makes it match the property it comes from. In `convertStreamToString`, the parameter needs backticks because `is` is a Kotlin keyword. `inputStream` reads better and drops the escaping.

I'm renaming rather than restructuring. For example, I'm not pulling the directory logic into a helper, and I'm not changing how the file name is stripped. Those would change behaviour or at least widen the review. The strip uses `replace`, which would also remove the same text if it appeared elsewhere in the path. That is existing behaviour, and a rename shouldn't quietly alter it. Because all of these are locals and parameters, call sites outside the file are probably unaffected. `convertStreamToString` is public, though, and a Kotlin parameter rename can break callers that pass the argument by name. I should search the project for named-argument uses of it. Java callers aren't affected. Inside each function I need to catch every use: `currPoint` and all three detector calls in the touch handler, the `copyFile` call, `getStringFromFile(jsonFile.path)`, and the `InputStreamReader` construction.

The other viewers are getting the same treatment. `ContentFileViewer` and `ZipHTMLviewer` both change, as does the PDF activity, so this file just follows the same convention. None of that depends on anything here.

A test should pin down that behaviour is unchanged. Loading a spin file should still copy it, unzip it, and read `frame_count` from the "spin" object. Touch-down should still trigger `performClick`. A pinch with zoom enabled should still keep scroll and fling from turning frames. Calling `convertStreamToString` on a known stream should return the same text as before. Beyond that, the build passing is the main check.